The comments and feed code logs through several different logger classes and calls the error handler under more than one method name. I want one logging approach and one error-handling entry point, so the code reads the same everywhere and one backend can be swapped or configured later.

Today SendCommentContinuation logs a successful send with Logger2.debug, imported from app.logging, and sends caught exceptions to errorHandler.handleError. Its neighbours differ again. CommentDeleter uses Logger.log, the sub-comment helpers use Logger2.instance.log, and CommentsFragment imports Logger2 from a package without the app prefix. The handler is reached as handleError, report or handle, depending on the file. The cause is drift, not a defect. I'm standardising on Timber.d for debug output and errorHandler.handle for exceptions, because handle is already the name the sub-comments code uses.

In this file only the import, the one log call and the catch-block call change. The null check on comment, the tracking call and the finally block stay as they are, so message text and control flow don't move. I still need to check that the error handler type exposes handle with the same behaviour handleError had. A test should pin down that a thrown exception still reaches the handler exactly once.